The loyalty game tests (participation and points) skip the screens a user actually goes through. They put data in place directly and post navigation directions, so nothing checks that the campaigns list's game card opens the participation screen, or that the coupons tab's card for a joined game opens the game. I want these tests to start from those cards, the way a user would. The setup must be able to join a lottery other than the one for campaign "77", and finding a row of a given view type in a list should not be hand-written again in every test.

In this shared lottery test file, joinLottery77 signs in, fetches and saves the legal notes for campaign "77", syncs all coupons, looks up the coupon "lottery-77" and joins it through the lotteryManager. Both IDs are hard-coded. The points test now has to join a different game, "dorrilia-88" under campaign "88", before it opens the coupons tab. So I'm generalising the body into joinLottery(server, lotteryId, campaignId). joinLottery77 becomes a one-line delegate, so existing callers keep the same behaviour. The legal notes are fetched and loaded per campaignId, and the coupon is looked up by lotteryId. The `!!` stays in place, so a wrong ID still fails loudly instead of quietly joining nothing.

The second need is reaching a row by view type. LotteryClaimTest already does this by hand: wait for the first adapter position whose getItemViewType matches, scroll to it, then wait for the view holder. The new DorriLia tests need the same steps for the game card (type 7612) in the coupons list, and probably for the campaigns list too. I'm pulling this into an extension, RecyclerView.rowOfType, that uses the home package's idleUntil.

One edge case matters. Right after scrollToPosition the row may not be laid out yet. So I advance the main looper by a second before polling findViewHolderForAdapterPosition. I also treat a null adapter as zero items, so the first wait keeps polling instead of throwing while the list is still being attached. LotteryClaimTest then collapses to a single call.

Tests should pin down three things. Clicking the claim button on the lottery row still opens LotteryClaimFragment. The 7612 card's unopened view stub opens DorriLiaFragment with the right points and tiers. The campaigns card reaches the participation screen.